The "me" tab only shows the signed-in user's name, follow count and membership prompt. It never tells the user about a private lesson they have already booked and paid for. Someone who has paid for tomorrow's 10:00 one-on-one trial lesson should see the course name and the session date and time on the me tab, read from the server, so the upcoming lesson is visible without digging through orders. The me-tab job test (J38) should cover this.

Right now meTabShowsSummaryAndOpensEntries logs in as 13800000003, opens the me tab, waits for the name 王小美 and the follow count "1", and then checks for the membership text "开通会员享10%优惠". Nothing is checked about upcoming bookings, and the fragment probably doesn't render them either. Part of the job is getting IndexUserFragment, and probably the server summary it reads, to return and show the next paid appointment. The test has to set up that state first.

The test should create the booking the way the booking page sends it, not by poking server state directly. So I keep the UserInfo that login returns, call AppointmentCourseDataManager.addAppointmentCourseOrder with the user's ID, course "1", a date of tomorrow formatted yyyy-MM-dd, and the contact name and phone. I capture the response code in an AtomicInteger, with -1 on failure, and wait up to 10 seconds for code 100. After that I confirm the payment through server.confirmPayment(server.lastPayment(userID)). Only paid bookings should count, so the confirmation step matters. An unpaid order showing on the tab would be wrong, though this test only pins the paid case. The argument order of addAppointmentCourseOrder still needs a look against the booking page so the "10:00" slot matches what it really sends.

Once the name appears, the test asserts that the tab text contains "一对一私教体验课" and the date as MM-dd plus " 10:00". I get that by taking tomorrow.substring(5) and appending the time. Using tomorrow instead of a fixed date keeps the booking in the future, so the "upcoming" filter can't drop it whatever day the test runs. I include texts(root) in the failure message to make mismatches easy to read.